The test browser only runs a page's script when the script does nothing but set window.location.href to a quoted address. Real pages do more. They read location.hash or location.search, call the objects the app adds to a web view with addJavascriptInterface, call location.replace, or do their work in window.onload. In the harness those pages do nothing, so the flows built on them cannot be tested. A web view told to load a file:// page also stays blank. I want such pages to behave in tests as they would on a phone.

Today `load` fetches a page with jsoup and then scans every script element. A script is acted on only when its whole text matches the GO pattern, one or more `window.location.href = '...';` statements. For each quoted address in it, `navigate` is called with that address resolved against the page. Anything else in a script is ignored. Separately, `pageOf` only reloads a web view when `isWeb` accepts its last loaded URL, so a file: address is never loaded. On the network path, the full URL goes to `Jsoup.connect`, fragment included, which a browser would not send.

The root problem is that the harness imitates one script form with a regex instead of running scripts. I could keep widening the pattern to cover location.replace, hash checks and bridge calls. But every new page shape would need another pattern, and conditionals could never be handled. So I'll run inline scripts in Rhino instead. It is a plain Java interpreter that fits in a Robolectric test. I'll use interpreted mode, optimisation level -1, so no classes are generated. I'm not building a DOM. The scripts I care about touch `window`, `location`, the app's bridges and `onload`, and a small global object covers that.

The new `run` method sets up standard objects and makes `window` point to itself. It gives `location` a hash, search and pathname taken from the page URL. `href` is a getter returning the page URL and a setter that navigates, the same as `assign` and `replace`. Defining these inside a small compiled JS function is simpler than writing a Java ScriptableObject subclass. The function receives a Java `Consumer` that resolves the address against the page and calls `navigate`. For bridges, I scan each script's words and ask `shadowOf(view).getJavascriptInterface` for each one. Any hit is exposed under that name. This only happens in a web view, since the browser window has no app objects. Scripts with `src` are skipped because nothing fetches them.

There are some edge cases. Navigation replaces `page.document`, so I capture the document at the start. Later scripts and `onload` are skipped once it differs, just as a page that leaves stops running. `navigate` leads back into `load` and so into a nested `run`. Rhino's enter and exit are reentrant on one thread, so that should hold. A script error must not break the test flow, so I catch `RhinoException` and print its details and line source. For file: pages I strip the query and fragment before making a `File` from the URI, but keep the full URL as `page.url` so `location.hash` still works. On HTTP I strip only the fragment before connecting.

Beyond this file, Rhino has to be on the test classpath. The class doc needs updating, and the GO constant goes. In the session code, starting an activity now builds it with a copy of the intent. That is probably so that a screen changing its own intent does not alter the one recorded in `startedWith`, which matters more now that pages can pass data along. It needs a look to confirm.

Tests should cover these cases. A page whose script branches on `location.hash` or `location.search`. A script calling an added JavaScript interface, with the app side seeing the call. Work done in `window.onload`. Both `location.replace` and assignment to `href` navigating. A script after a navigation not running. A script error leaving the page readable. And a web view loading a file:// page from disk with its fragment visible to scripts.